Exchanging points for a coupon on the points-coupon exchange page does not go through. When the user taps "exchange", the request probably reaches the server without the activity, coupon amount, points cost and user id the URL is meant to carry, so no points are taken and nothing shows up in the coupon record. The exchange should succeed: the user sees "兑换成功", their points drop by the cost, and the new coupon appears in their record. The flow also needs a test so it cannot quietly break again.

In PointsCouponPresenter the exchange call builds a URL template ending in query parameters actId={0}, exchangeCouponAmount={1}, exchangeConsumePoint={2} and userId={3}, then passes that template string straight to TTRequest along with payload.toString(). Nothing ever substitutes the placeholders, so the request goes out with literal "{0}" and so on in the query. The endpoint probably reads those query parameters rather than only the body, which would explain why the exchange fails even though the payload is sent.

The template's numbered placeholders are already in MessageFormat syntax, so the smallest fix is to wrap it in MessageFormat.format with actId, exchangeCouponAmount, exchangeConsumePoint and userId, in that order, and leave the method, the body and the success and failure handling as they are. I could rewrite the URL as concatenation or use a URI builder, but that changes more than it needs to, and the template clearly meant to be formatted. There are two MessageFormat pitfalls to check. The pattern has no apostrophes, so quoting is not a concern. Numeric arguments are the real one: a Number gets locale grouping, so 1000 would come out as "1,000". I need to look at the types of these four values where they come from the page's JSON. If they are strings, which seems likely, they go in unchanged. I should also confirm MessageFormat is imported in the presenter.

The test should drive the real path a user takes, not call the presenter directly. It signs in through MallTestSupport, reads the user's totalPoints from the stub Store, then opens the page the way a "points coupons" banner does: a BannerV1Model with type 33 passed to CommonBannerFactory.dispatchBannerAction. It waits for the PointCouponActivity web view (R.id.web_brower) to load a URL. Then it calls confirmExchangeCouponOrder on the JavaScript interface registered as "stub", passing actId 1, amount 10, cost 200 and userId 1, just as the page's button would.

The test should pin down three things. First, an AlertDialog appears whose android.R.id.message reads "兑换成功". Second, the user's totalPoints in the Store drop by exactly 200. Third, the last entry in pointCouponRecords for that user has amount 10. Reads of Store state happen inside synchronized (Store.root()), since the stub server updates the Store from another thread. The test goes in CouponRecordTest next to the existing record-listing test, so the class doc should now say it covers both the exchange on the page and the record.